Null-parameter checks across the app go through an unclear helper, `unnamed.js`, whose methods `f`, `e` and `c` say nothing about what they do. Readers of `LunarDataUtil.lunarToLunarDate` and similar entry points cannot tell what is being checked. The checks should read plainly and carry the same parameter names, so the guards are obvious to anyone maintaining the code.

Right now `lunarToLunarDate` begins with `js.f(calendar, "calendar")` before reading the solar date from the `Gx` calendar. The name gives no hint that this is a non-null argument guard, and the same pattern repeats across many classes. Examples are `TimeUtil`, `LunarDate`, the air-quality repository and ViewModel, `AppDatabase`, which also uses `js.e`, and `DateHelper`, which also uses `js.c`. Kotlin's runtime `Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Those names state the intent, so I'll switch to them rather than rename or wrap the unclear helper.

In this file, that means swapping the import and the single call, keeping the "calendar" label. `Gx` stays as it is. The other call sites need the same treatment, mapping `f` to a parameter check, `e` to an expression-value check and `c` to a plain check. I should confirm the Kotlin stdlib is on the classpath. A test should pin down that passing null still throws and that the message names "calendar".